The destructive confirmation dialog builds its single header button with a composable lambda that evaluates the CTA text. It should instead hand the button the CTA as a plain text value, the form the button API takes directly. This keeps the call simpler and consistent with other market components.

Today InvoicingDestructiveConfirmationDialog builds its buttons block inside remember, keyed on cta, onCtaClicked and stylesheet. Inside that block, button receives a lambda that calls cta.evaluate(), so the text is only resolved where the button composes. I want to pass TextValue(cta) instead. That defers evaluation the same way, but through a value the button accepts rather than a composable closure. It means importing TextValue from the market text package. evaluate is still imported and is probably used elsewhere in the file, so I leave that import alone and check it before finishing.

The remember keys stay as they are. The block still captures cta, onCtaClicked and stylesheet, so the existing comment about listing every captured value still holds. I only update its first sentence to describe the TextValue. The onCtaClicked argument and the destructive ButtonVariant.Custom style are unchanged. A test should confirm that the button renders the evaluated cta label, that changing cta updates the label, and that a click still calls onCtaClicked.